In the registration screen, the verification-code resend countdown state has misleading names. The seconds counter is called `retryLimit`, and its handler and runnable are called `delayHandler` and `pendingTask`. The names should say what these fields are, so the countdown code is easier to read and maintain. The countdown behaviour must stay the same.

The countdown runnable decrements `activity.retryLimit`. While it stays above zero, the runnable shows "N秒后再发" on `extraButton`, hides `sendCodeButton`, and re-posts itself on `delayHandler` every 1000 ms. Once it reaches zero, it hides `extraButton`. The code-sent runnable sets the field to 60 and starts the cycle through `delayHandler` and `pendingTask`. The names suggest a retry cap and some generic deferred job, but the field is really a seconds counter. I'll rename them to `countdownSeconds`, `countdownHandler` and `countdownRunnable` in `RegisterActivity`, in this runnable, and in `RegisterCodeSentRunnable`. That matches the naming the forgot-password flow moves to at the same time, where `countdownHandler` becomes the timer handler and the message handler becomes `resultHandler`.

This is purely a rename. The logic, the 60-second start, the 1000 ms interval and the button visibility handling all stay as they are. The other risk is a stale reference elsewhere in the project, which I still need to search for. A test should check that the countdown shows 60 and then counts down until `sendCodeButton` reappears.